The 1.12.2 tests are split oddly between files. The class for crafting and items checks only some of the creative tab icons, while the blocks test class checks the other two tabs in a separate test. Rainbow block drops and the purp gem ore name are tested in the crafting class with their own hand-built world, apart from the other block drop and ore-dictionary checks. I want each behaviour checked once, next to the related checks, so every tab icon is confirmed in one place and rainbow drops go through the same break path as other blocks.

Right now Crafting112Test has eachCreativeTabShowsItsIcon, which covers seven tabs: ammo, armor, bosses, guns, materials, music discs, and swords and tools. The blocks tab and generators tab are covered in Blocks112Test by creativeTabsShowTheirIcons, which compares the icon against Item.func_150898_a of the block. Crafting112Test also has rainbowBlocksBreakIntoARainbowBall. It builds its own World, calls getDrops directly on each of the seven rainbow blocks at a fixed BlockPos, and expects exactly one rainbowball. It also has purpGemsShareTheirOreName, which reads the "purpgems" ore entries. That gives me two tab-icon tests with overlapping purpose, and two block-behaviour tests sitting in a class whose doc comment says it covers smelting, tab icons, rainbow drops and purp gems.

I'll fold the blocks and generators rows into the crafting class's table, so one test covers all nine tabs, and delete the blocks-side test along with its CreativeTabs import. The new rows go through the same item(...) lookup as the rest. For obsidianbrick and chickengenerator this depends on the block's item being registered under the same name. That is probably true for these mod blocks, but I should confirm item() finds them rather than returning null. If it returned null, assertSame would fail, so the test would show the problem either way.

The rainbow drops move into blocksBreakIntoWhatTheirCodeDrops as seven more cases mapping each rainbow block to "rainbowball". I prefer this to keeping the separate getDrops test because that test skipped the real break path. The shared test sets the block in the world and goes through breakAt, so it checks what actually falls on the ground. One catch is that the existing loop resolves the expected drop with Item.func_150898_a(block(c[1])). That only works when the drop is a block, and rainbowball is an item. So the expectation has to switch to item(c[1]), and the existing block-to-itself cases such as crystal_4 and steelore must still resolve that way. Blocks112Test also needs an item helper plus the List and OreDictionary imports. I still need to check which of those it already has.

The purp gem check joins the test that already counts the crystal ore entries. It keeps the same rule of exactly four entries, with purponim, purpulmin, purpalium and purpinium each present. After this, Crafting112Test no longer needs List, Block, NonNullList, BlockPos, World or OreDictionary, and its doc comment should say it covers smelting and the creative tab icons.

What the tests must keep pinning down: every tab's icon is the expected item, checked by identity. Each rainbow block, broken in the world, yields exactly one rainbowball. Bare-hand leaves still drop nothing. The purpgems ore name has exactly four members. Nothing should be lost in the move. Each assertion I delete from one class has to reappear, unchanged in meaning, in the other.